The battle screen's code is hard to follow because several helpers it calls are named for something other than what they do. The item lookup by id is called as if it returned a string. The escape roll carries a group-initiative name. The static flag that records an effect being refused is called "pending". Several message getters have opaque or misleading names. I'd like these renamed so that each call site in the battle code reads as what it does. Behaviour must not change at all. This matters because the next round of battle fixes depends on reading this code correctly.

The battle canvas calls `ItemTable.lookupString(id)` in many places: returning a chosen item to the inventory, resolving an item action, filtering usable items, and announcing drops. Every one of those uses the result as an `ItemInfo`, reading `id`, `category`, `value`, `kind`, `subKind` or `name`. The method itself just loads an item from the resource manager by its id. So "lookupString" describes nothing the callers care about. `getItem` says what it returns, and I'll use it everywhere it is called, including the three sites in `PlayerState`.

`BattleRules.rollGroupHit` is called in two places, both about fleeing. The monster side calls it to set `monsterEscaped`, and the player menu calls it with the arguments swapped to set `escapeSucceeded`. The class comment even calls it a group-initiative helper, which is probably what misled me earlier. I'll rename it `rollEscape` and fix that comment to say it is for escapes. Swapping the argument order between the two call sites stays exactly as it is. Who flees is decided by which side is passed first.

`BattleRules.pendingFlag` is a static that `resolveSkill` clears at the start of each call. The canvas copies it into `immuneFlags[damageCount]` straight after resolving a skill, on both the single-target and the all-target paths. It is really a record that the target refused the effect, so `effectRefused` fits. Because it is static and shared by every instance, a rename doesn't change when it is reset. I'm only making sure both copy sites use the new name. Inside `BattleRules` I'll also rename `rollChance` to `rollCrit`, since it only rolls the critical hit, and update the field comment on `critical` that refers to it. I'll rename the local `skill` in the item-action branch of the hit check to `item`, because it holds `selectedItem`.

The message getters get the same treatment in `GameMessages`. `getOneString` is only used to measure `charWidth` for the grid layout. That string is probably a full-width zero, so `getFullWidthZero` makes the measurement's intent clear. `getQuanmieLabel` is the party-defeated line pushed onto `battleMessages`. `getAgentHelpMessages` is the suffix appended after a player's name in menu mode 0. `getWeAllMessage` and `getEnemyLabel` label target types 2/4 and 6, which mean all allies and all enemies. I'll rename each to match, and leave the returned text untouched. I'll also need to check every other caller of these getters across the project, not just the ones on the battle screen.

I'm doing pure renames rather than adding new names that forward to the old ones. Forwarding methods would leave two names for one thing, and the misleading one would keep getting used. Everything is static and called directly, so the compiler will flag every site I miss. I'll still search for the old names afterwards in case something references them in a way the compiler won't catch. The debug `println` text in the drop loop stays as it is.

No logic changes, so what a test should pin down is sameness. The item-return paths should still add the item's `id` with count 1. Escape outcomes for both sides should use the same argument order. `immuneFlags` should get the same values after single and group skills. The status line should show the same strings for each `menuMode` and `targetType`. `charWidth` should come from the same measured string, so `gridColumns` and `itemsPerPage` don't shift. A clean build with no references to the old names left is the main check.